The app has no way into the Square yet: from the chat list a user cannot open it, and nothing starts Tapekit's host page in the background. We want a Square tab on the chat list, labelled with the Square title. Tapping it should open a Square screen that shows the browser placeholder text. Opening it should also start Tapekit with its bundled host page. Requests for .tape addresses that reach the app's service-worker client should be turned away with a 403 for now. Pressing back should return to the chat list. This is the groundwork the in-app browser builds on.

Today the activity tests cover the chat list and chat flows through `newAccount`, `launch`, `shows(Screen.ChatList)` and friends, but no Square destination exists. I am adding a tab reachable from the chat list, identified by the content description `R.string.square_title`. It leads to a screen whose only visible content for now is `R.string.v2_browser_placeholder`. Navigation has to treat it like the other screens, so that back pops to `Screen.ChatList`.

The harder part is the Tapekit kernel. It runs in a hidden WebView that loads the bundled `tapekit/host.html` asset through `loadDataWithBaseURL`. Keeping that WebView as a single held instance, rather than tying it to the Square composable, means it survives recomposition and leaving the screen. The test can then reach it directly. I read it reflectively through the `webView` field on `TapekitHost` instead of adding a test-only accessor. Robolectric's shadow exposes `lastLoadDataWithBaseURL`, so I can compare its data with the asset text exactly. That check confirms the page is loaded verbatim and not some copy or template.

For .tape addresses, the service-worker path needs a client that answers with a 403 until real handling exists. Robolectric probably has no usable `ServiceWorkerController`. So I need a stub shadow, `ShadowServiceWorkerController`, whose controller keeps the client the app installs and lets the test call `shouldInterceptRequest` on it. That shadow must also be registered in the test configuration; that still needs a look. The test builds its own `WebResourceRequest`: a GET for a .tape host, not main-frame and without headers. The client must return a non-null response for it, since the test asserts a status code of 403 on that response.

What else changes: the strings for the tab and the placeholder, the Screen enum or route for the Square, the host asset, and the TapekitHost start-up. Start-up is triggered when the Square opens. The test pins down four things: the tab is reachable by its description, the placeholder appears, the kernel loaded the exact host page, and the installed client refuses .tape requests with 403. After that, back lands on the chat list again.